The error screen decides whether to open the shopping cart or show the empty-cart layout using different database values than the web and sub-category screens use for the same decision. It should read the same values, so cart icon, cart URL and login check stay consistent across screens.

Right now ErrorActivity uses getDatabase().getUserId() for two things: the right-hand icon and the "greater than zero" test in gotoNextPage. It passes getWebUrl() as the extraUrl and compares getStatus() against 9 before showing emptyShopCartLayout. WebActivity and the two handlers are moving to a single set of accessors for this flow. They use getPointScore() for the icon and the count check, getCityId() for the URL, and getCount() == 9 for the login test. The names are unclear for what they hold, but they are what the rest of the cart flow reads. I am aligning this screen to those accessors rather than keeping separate ones, so the branch logic reads the same accessors as WebActivity's case 10.

The structure stays the same: the > 0 threshold, the == 9 comparison, and the fallback else branch. Other callers of the old accessors probably still need a look. A test should check that, for the same database state, this screen and WebActivity take the same branch: open the cart page with the same URL, show the empty-cart layout, or fall through to the else branch.